In the bottom navigation item, tapping directly on a tab's text label does not always select the tab: on active tabs the label swallows the tap and nothing happens, while on inactive tabs the tap gets through. Taps anywhere on the item, label included, should reach the item's click handler whether or not the tab is inactive. Inactive tabs should only look dimmed.

Right now the binding computes `clickable = !inactive` alongside the alpha and applies it only to `labelView` through `setClickable`. The click listener `mCallback1` lives on the root `mboundView0` and is only set on a full rebind. So when a tab is active its label is marked clickable but has no listener, and a tap on the text is consumed there instead of bubbling to the root. The result is inverted from what anyone would expect: only inactive tabs respond to taps on the label. Since inactive tabs are meant to be dimmed but still let the presenter hear the tap, the flag on the label is doing nothing useful.

I could attach `mCallback1` to the label as well, or flip the flag. Both keep a second click target that has to stay in sync with the root. Simpler is to stop calling `setClickable` on the label at all, and to update the comments to say the label stays non-clickable so taps reach the root. I still need to check that the layout does not make the label clickable on its own. The `clickable` local stays computed but is no longer applied to the label. A test should tap the label of both an active and an inactive item and assert the root callback fires, and that inactive items still get alpha 0.4.